JDBCFeatureIOService now sits in the nfe I/O package, oracle.spatial.network.nfe.io.jdbc.service, not under the vis.editor I/O package. Code that imports it from the old place no longer compiles. Every caller needs to point at the new location so the project builds.

This file imports JDBCFeatureIOService from oracle.spatial.network.vis.editor.io.jdbc.service. The class has moved to oracle.spatial.network.nfe.io.jdbc.service, so the old import no longer resolves. That is the only cause. The file's use of the class stays as it is; only the import path is wrong. The fix is to change that one import line. Keeping a forwarding class in the old package would also work, but it leaves two names for one service, and other callers, such as the map-canvas file, are already switching to the new path. I also keep the other vis.editor imports, like SessionManager, FeatureUtil, Util and MBRData, because those classes have not moved.

Other users of JDBCFeatureIOService probably still import the old package, so I need to search the whole project for it. That includes reflective or string references to the fully qualified name. If the class's package-private members were used from vis.editor.io.jdbc, those calls would break now and need a look. The check that matters is a clean compile with no remaining reference to the old package.